Tests that touch the point-cluster singleton each reset it by hand. A test class that forgets to do so inherits cluster state left over from earlier tests and can fail depending on run order. Separately, the shared reflective field reader only finds fields declared directly on the object's own class. Because of that, tests reading a field kept on a superclass, such as an annotation's "pos", carry their own reflection code. All tests should start from a clean cluster manager and read inherited fields through the shared helper.

Today `AppTestSupport.startService` starts the web service and wires `GlobalVar`, and `stopService` stops it. Neither touches `PointClusterManager`, which is a singleton that Robolectric does not reset. `LayerPanelTest` and `PointClusterTest` each carry a `freshManager` method annotated with both @Before and @After that calls `onDestroy()`. Any other test that opens `MainActivity` gets whatever state came before it. I'll call `PointClusterManager.getInstance().onDestroy()` at the start of `startService` and again in `stopService`, then delete the per-class copies and their now-unused imports. This does a double reset on the same lifecycle, so it matches what those classes did already.

`field(o, name)` calls `o.getClass().getDeclaredField`, so a field declared on a superclass throws, and the helper wraps that in an AssertionError. That is why `MapScreenBase.pos` and `NaviScreenTest` reflect on `Annotation.class` themselves. I'll walk from `o.getClass()` up through `getSuperclass()`. On NoSuchFieldException I move to the parent. On any other reflective error I still fail. If nothing matches up to the top, I fail with "no field " plus the name. Walking the hierarchy generically is better than passing in a declaring class, because callers shouldn't need to know where the field lives. A subclass field that shadows a parent field of the same name wins, which is the natural choice. The NaviScreenTest assertions on the start and end `pos` are enough to pin the inherited lookup down.